Audio album headers still get their resource type from the old resource helper, while the rest of the app is moving to one shared resource-type utility. This header should use that utility too. Only album types 65 and 80 may still offer downloading.

When the collect text is not hidden, the header normalizes the album's type with ResourceHelper.parseResType(album.getResType()). It then offers downloading only if the result equals 65 or 80. Other views are also moving their type calls from ResourceHelper to XbResourceType. Examples are getSeriesType, getBaseType, checkOldType, getDownstate and startResourceActivity. So this class should stop importing ResourceHelper and stop calling it, or it will drift from the rest and may not compile once the helper goes away.

The closest counterpart to parseResType is XbResourceType.getNormalType. I don't want getBaseType or getSeriesType here, because the comparison against 65 and 80 expects a normalized type, not a series or base type. I still need to check that getNormalType maps album types the same way parseResType did. If it returns something else, album series headers would silently lose the download option. A test should give the header albums whose normalized type is 65, 80, and something else. It should then check that only the first two show download.